On the customer filter screen, the "see more" labels (category, brand, promo, segment, status, sector, competitor and business type) and the Done button are meant to take their colours from the app's theme resources. The two-argument colour lookup these calls use goes through a shared reference that probably does not provide that form, so the colours are not applied reliably. The screen should show ul_theme_background on every "see more" label and btn_bg_footer behind Done, the same way the forgot-password screen's submit button is being fixed.

Right now the form setup in CustomerFilterActivity finds each "see more" TextView and calls setTextColor with appContext.getColor(R.color.ul_theme_background, null). Later, after the listeners are wired, it sets the btnDone background with appContext.getColor(R.color.btn_bg_footer, null). Both blocks sit inside try/catch. The catch passes the exception to AppLogger.logException with "mInitializeTheForm" and "Filters", so a failure there would only be logged, and everything after the failing call in that block would be skipped. The signature with a theme argument fits a resources-style lookup more than a plain context lookup. My guess is that appContext is the wrong receiver for that call, and that appContext2 is the reference meant for these two-argument colour lookups. I still need to check how both are declared before I rely on that.

I could drop the null theme argument and keep appContext, or move to a compat helper. But the same call in ForgotPasswordActivity's submit button is moving to appContext2, and probably so are other screens. Switching the receiver everywhere keeps the lookups the same across screens and leaves the resource ids and the null theme untouched. Every occurrence in this class has to move, all eight labels plus the Done button. A leftover appContext call would keep the old behaviour for that one view.

A test should open the filter screen and check that each of the eight "see more" views has the ul_theme_background colour and that btnDone's background is btn_bg_footer. It should also check that no exception is logged under "mInitializeTheForm" for "Filters".